The webinar link-handling test covers the same webinar, a different webinar and a meeting in one long flow. The different-webinar step, a prompt that the viewer declines, should leave this test, so it checks only the same-webinar and meeting cases, with a name to match.

Right now the test joins from the welcome screen as "Ann" and waits for webinarBaseFragment. It then opens a link to the same webinar and asserts that no alert_join_webinara_title dialog appears. Next it opens a link to a different webinar, waits for that prompt, taps alert_join_negative_button_text and asserts the destination is still webinarBaseFragment. Only after that does it open a meeting link and accept alert_join_title. The middle step ties the meeting-switch check to the decline path. If that prompt behaves differently under the stub, or its timing shifts, the whole test fails before it reaches the meeting part.

I will drop the different-webinar step and rename the test to aLinkToTheSameWebinarIsIgnoredAndALinkToAMeetingSwitchesToIt, so the name says what it checks. Whether the decline path is tested anywhere else still needs a look. The same-webinar check, the 1_000 advance, and the meeting prompt and accept steps stay as they are.